When the splash screen's platform init fails because the config cannot be loaded, the splash screen stays silent. Only a denied permission shows the "初始化失败,请重新启动" toast. Both failures should tell the user to restart, and a test should cover the missing-config case as well as the denied permission.

The onLauncher path in WXCommPlatform sets the activity and asks for the permission, but it does not keep the listener. A config failure on that path therefore has no listener to report to, and the splash activity never shows its failure toast. The present test only checks the denied-permission case. Storing the listener in initListener probably lets the existing config-failure handling reach the splash activity. The retry dialog's path also needs a look, since it re-runs onCreate with that listener and that should still behave.

I am extending the existing launcher test rather than writing a new one, so both failure routes end at the same message. After the permission case, I reset ShadowToast so the first toast cannot satisfy the second assertion. Then I swap config/1001.txt out with StubData inside try-with-resources, so the file is restored even if the test throws. I launch a fresh splash, grant the permission, and wait until a toast appears, because config loading probably runs off the main thread. Finally I assert that the same text appears.